The coupon list screen fetches coupons from a different base address than most of the app. Meanwhile other screens use hard-coded hosts or their own constants, so requests go to several servers. All network calls should resolve against one configurable server address, so switching environments is done in one place and the coupon list loads from the same backend as everything else.

In the coupon screen, initRequest, initRequestFreah and the paged loader all build their URL from infoUrl.URL plus "coupon/index/couponselect". The paged loader adds "/page/" and the page number as a path segment. Elsewhere the code mixes URL, URLS, HOST and literal hosts pasted into adapters and activities. Because of that, these coupon calls can point at a different server than the rest of the app. I'm making IP the single base, read from the familymatter.ip system property with the current address as the fallback, and pointing all three coupon requests at it. Keeping URL as an alias would not fix the spread of base constants, so I'm not doing that.

Every path appended here has no leading slash, and IP ends in "ordinary.php/", so the joins stay well formed. If the property value lacks a trailing slash the joins break, and ROOT's substring fails if the value lacks "ordinary.php/". Any remaining users of URL, URLS or HOST probably still need a look. A test should check that page 3 produces ".../coupon/index/couponselect/page/3" under IP, and that overriding the property moves every request.